The click and tab-select callbacks in the series header still use the project's own callback aliases (`ae.e_2`, `ae.a_2`). Most other screens are moving to the standard Kotlin function types. Mixed callback types make the code hard to follow and can cause cast failures when callbacks cross from one screen to another. The header should use the standard Kotlin function types like the rest.

In `SeriesHeaderItem`, two remembered values are cast and handed to composables. A `SeriesTabSelectAction` is cast to `ae.e_2` as the `onTabSelected` argument for `LanlaNixUtils.MatchDetailsCustomView`. A `CmcClickAction` is cast to `ae.a_2` as the `onClick` argument for `ComposeUiUtils.InfoHeading1Row`. Related classes such as `ScreenComposables`, `ComposeLambda` and `BatsmanRowContent` are being moved to `kotlin.jvm.functions.Function2` and `Function0`. I want these two casts to name the same types, so that a callback built in one place can be used in another without a `ClassCastException`.

I'm only changing the declared types and cast targets to `Function2` for the tab selector and `Function0` for the click. The remember, `e0` and `p(false)` logic stays as it is. Before this holds, I still need to confirm a few things. `SeriesTabSelectAction` and `CmcClickAction` must implement the Kotlin function interfaces. The parameter types of `MatchDetailsCustomView` and `InfoHeading1Row` must accept them. `SeriesHeaderItem` itself still implements `ae.f_2` and probably needs a look as well. A test should render the header and check that selecting a tab and tapping the info row both reach the right callbacks without a cast failure.